The repository classes name their OkGo request variables `f2`, or `stringf_2` in others, in every method that builds a request. These names say nothing about what the variable holds, which makes the networking code harder to read and review. Give each of these variables a clear, consistent name across the repositories, with no change to URLs, parameters, tags, cache modes or callback behaviour.

Every repository method follows the same shape. It builds a `PostRequest` with `OkGo.post(...)`, tags it with `this`, sometimes adds params, and then calls `execute` with a `StringCallback` or `BaseStringCallback`. The local holding that request is called `f2` in the untyped methods of this course-list repository, such as `loadCourseTypes`, `loadCourseList` and `toggleCollection`. The typed `PostRequest<String>` versions in other repositories use `stringf_2`. Neither name says what the variable is, and it is unclear what they were meant to mean. I'll call the variable `request` everywhere, because each method has exactly one and that is its role.

This is purely a rename inside local scopes. I'm leaving the raw `PostRequest` types, the chained `.params` calls and the callbacks as they are, so behaviour stays the same and the review stays small. Tightening the generics is tempting but would be a separate change. The same rename has to go into the feedback, home, prize-center, pay-repair and foot-course repositories, and probably a few more. I need to check that no method has two request locals and that no `request` field or parameter already exists, because either would turn the rename into a clash or a shadowing bug. No new test is needed beyond the project still compiling. Existing tests for these repositories, if there are any, should pass unchanged.